The network request classes, including the one that posts to v4/dashboard, build and run their HTTP calls through types and methods with opaque short names. It is hard to tell what a request does: which part sets the scheme, which adds a header, which picks the method, which reads the reply. I want these classes to read in plain OkHttp terms: URL builder, request builder, call, response. Behaviour must stay exactly the same. That means the same URL, headers, method and body, and the same filling of code, message, JSON or exception. Reviewers and future maintainers should be able to follow them without guessing.

Today the dashboard request uses s_2 to assemble a URL from a scheme, a host and the path segments "api" and "v4/dashboard". It sets the url on a c0_2 by assigning its field a, and calls a(...) twice for the Accept and Content-Type headers. It then passes w0_2.j(this.body.toString(), null) to f(...), wraps the builder in a v_2, runs an n_2 call with e(), and reads d, c and s.g() off an h0_2. Judging by how they are used, these are a URL builder, a request builder, a call and a response: POST, execute, code, message and body text. The names say none of that, and the same pattern repeats across the profile, interests and daily-steps requests.

I'll name them by what they do. HttpUrl.Builder takes scheme, host and addPathSegments, then build(). Request.Builder takes url and addHeader, and post for the body. A RealCall built from the client and requestBuilder.build() is run with execute(). The result comes from Response.code(), message() and body().string(). In the profile request the bare c() probably selects GET, so it becomes get(). The step form becomes MultipartBody.Builder with FORM type and addFormDataPart.

I'll keep RealCall constructed directly with false rather than switching to client.newCall. Changing how the call is built is a separate decision from naming, and this work should be naming only. w0_2.j and the ti.e0_2.a read look unclear too, but I'll leave them for now. I'll also leave the "Content-Type: application/json" header on the multipart request exactly as it is; this isn't the place to change it.

Edge cases should behave as before. Any exception lands in the catch, with code 0 if no response arrived. A non-JSON body throws after code and message are set. If body() were ever null, the resulting exception would probably be caught the same way. The other request classes need the same treatment. A test should pin down several things against a local server: the path api/v4/dashboard, the POST method, both headers, and a body equal to this.body's JSON text. It should also check that code, message and JSON are filled on success, and that a non-JSON reply leaves the JSON null while code and message stay set.